Several call sites still wrap generic lookups in redundant explicit casts: `SpringContextUtil.getBean`, `EBConfigBuilder.buildConfig` and `BankBundleManager.getImpl`. One example is the `AlertMessageRepository` lookup in `MessageToUserUtil.sendAlertMsgToUser`. These casts add noise, can trigger compiler or IDE warnings, and hide the fact that the lookups are already type-safe. They should go, with no change in behavior.

Right now `sendAlertMsgToUser` fetches `AlertMessageRepository` through `SpringContextUtil.getBean(AlertMessageRepository.class)` and casts the result back to the same type. The same pattern appears elsewhere in the module: `DownloadTaskService` in `CreateTask`, `DetailInfoRepository` and `ReceiptSystemProperties` in `ErrorHandUtils`, `IBankReceiptHandle` in `BatchDownLoadTask`, and `BankFtpProperties` in `BankReceiptApiUtil`. `BatchDownLoadTask` already assigns `SpringContextUtil.getBean(FileParserRegister.class)` without a cast. That strongly suggests `getBean` takes a class parameter and returns that type, so the cast adds nothing. I still need to check that `buildConfig` and `getImpl` are declared generically, because dropping a cast from a raw `Object` return would not compile.

I'm removing the casts in every one of these places together, not just in this file, so the style stays consistent. I'm not adding any wrappers or helpers. Behavior should not change: the runtime checkcast simply moves into the generic call site. A clean compile across all the touched classes is the real check. Existing tests around alert sending and task creation should keep passing unchanged.